When the offer GUI opens, the grey background behind the bubbles fades in but never finishes. Its colour creeps toward the target and then stops a level or two short. The view keeps reporting a background change on every frame, so the fade never ends. The background should reach its target exactly and then stop changing, so an idle overlay does no needless redraw work.

In OpenGLView, each frame moves the background colour a fraction of the way toward targetBackgroundColour. It works out the float channels from the current colour and the differences, scaled by framerateCompensatedInterpRate. It then packs them back with Color.argb after casting each one to int. Because the cast truncates and the colour is stored as an int, a step gets too small to move any channel by a full 8-bit level once the remaining gap is small. From then on the new colour equals the old one, but changedBackgroundColour is still set to true every frame. The colour never reaches the target, and the approach never ends.

Switching to rounding would only move the stall point. Comparing float channels against an epsilon would not help either, because the state is stored as an int. The smallest fix is to build the new colour and, if it equals currentBackgroundColour, snap straight to targetBackgroundColour. That snap covers at most the small remaining gap, so it should not be visible.

For the test in OfferGuiTest, I wait until the OpenGL view has the background layer enabled and hasBackgroundColourChanged is false. That only happens if the fade terminates. Then I read the private currentBackgroundColour field by reflection and check that it equals Color.argb(128, 0, 0, 0), which is presumably the theme's target.